When a market order fails at placement, for example a buy that the player cannot afford or a sell of items they do not have, the player still seems to lose the listing fee and it lands in the treasury. A rejected order should leave the player's balance and the treasury unchanged.

Players place orders through the market GUI chat prompt. As I understand the flow, the listing fee is probably collected before the order book checks balance or inventory. So when placement fails with "Not enough balance." or "You don't have enough of that item.", the fee has already moved into the treasury and nothing moves it back. I could reorder things so every check runs before the fee is charged, but the checks sit in more than one place. A refund on every failed placement covers all of them at once, including any later rejection reason, so the fee is only kept when an order actually lands. I still need to confirm that the refund goes back to the original payer, and that a partial or zero fee cannot make the treasury go negative.

The test needs to cover both kinds of failure in one run. Alice places a buy far beyond her funds, and Bob tries to sell 20 diamonds he does not own. Besides the two error messages, the test should assert that both players still show $500.00 and the treasury shows $0.00. That proves no money moved in either direction, not merely that the fee went back to the player.